The explore screen and the collection screen both open a detail view when the user taps an item, but each declares its own callback type for that tap. The two types probably describe the same contract, yet they cannot be used in place of each other. A caller that has one detail handler has to adapt or duplicate it for every screen. I want the explore and collection screens to accept one shared item-to-detail callback type, so a single handler can be passed to both. The screens should look and behave exactly as they do today.

Today CategoryRow, ExploreScreen and ExploreContent take their itemHandler as an ExploreDetailCallback. On the collection side, CollectionScreen and CollectionContent take onMovieSelected as a CollectionDetailCallback. The lambda classes that capture these handlers each store a field of their screen's type: CategoryListContent and ExploreNavContent for explore, and CollectionRecentRowItem, CollectionScreenWrapper and the CollectionContent lambda for collection. My guess is that the two types have the same shape, an item-opened callback that leads to a detail route. Keeping them separate only forces whoever sets up navigation to produce two callbacks for the same thing.

I will replace both types with a single DetailCallback in app.navigation and retype every parameter and field that carried either of them. The category handler stays as it is. ExploreDetailRoute and ListDetailRoute have a different role, since they open a category or list rather than one item, so merging them is out of scope. I could have made one screen's type extend the other's, but that keeps two names for one idea, and callers would still have to choose between them. A single shared type is simpler.

Before removing the old types I need to confirm that they really have the same method signature. If the parameter types differ, the collection and explore call sites will not line up, and one side will need an adapter. I also have to update the navigation graph code that builds these handlers and every other file that imports the old names. Renaming a parameter like exploreDetailCallback is optional. Only the types matter for the compiler. A test should check that tapping an item on explore and on collection calls the same handler instance with the expected item, and that the other callbacks, such as the category click, still reach their own handlers.